The in-call button panel has no text labels under the call-control buttons. While the phone is ringing, the Decline and Accept buttons appear with no captions. After the call is answered, the hang-up button has no caption either, even though Mute and Speaker already have labels. Users, and screen readers that announce visible text, cannot tell what these buttons do. The screen should show "Decline" and "Accept" while ringing, and "End call" once the call is active. Each caption should appear only in the state where its button applies.

Right now the binding for the call button layout manages ten bound views from the layout, passed to mapBindings as 11 slots. In the ringing-dependent block, imgSpeaker and the text views mboundView9 and mboundView10 are hidden while ringing and shown afterward. These are probably the Mute and Speaker captions, since the tests see "Mute" and "Speaker" only after accepting. Nothing labels the accept, decline, or end-call controls, so the visible text during ringing is only the caller name and number.

I am adding three TextViews to the layout as bound views 11, 12 and 13, which raises the mapBindings count to 14. Each one gets its tag cleared in the constructor like the existing ones. Their visibility goes in the same ringing branch rather than a new observable, because the labels follow exactly the state that already drives the other buttons. mboundView11 and mboundView13 are visible only while ringing, and mboundView12 is visible only when not ringing. The order inside the view tree matters for anything that collects text in traversal order. The ringing captions must read Decline then Accept, and the active-call caption must come after Speaker. The layout XML has to place the views that way, and its string resources need to exist.

For tests, CallScreenTest's expected text lists should grow. The ringing screen with contact details should be "Anna", "+15551234", "Decline", "Accept". After tapping imvAccept it should be "Anna", "+15551234", "00:00", "Mute", "Speaker", "End call". The ringing case with no name should be "5551234", "Decline", "Accept". These expectations pin down both the contents and the mutually exclusive visibility: no ringing label may leak into the active state, and no end-call label may appear while ringing.